The mod's settings screen currently fails to compile, so the mod cannot be built. The screen builds seven options: an on/off switch, plus a size, a vertical offset and a horizontal offset for the player's own shield and the same three for everyone else's shield. The options need to be typed correctly so the build succeeds and each setting reads and writes its stored value as a true/false or a number. The sliders' ranges, steps, defaults and clamping should stay exactly as they are. Nothing visible in the screen should change.

In `createConfigScreen`, each option is built in one chain. It starts with `Option.createBuilder()`, goes through `.name(...)`, `.description(...)`, the binding and controller calls, and ends in `.build()`, which is assigned to an `Option<Boolean>` or an `Option<Double>`. The enabled option is the only Boolean. The self and others scale and offset options are all Doubles. The sliders are bounded at 0.1 to 3.0 for scale and -1.0 to 1.0 for offsets, both with a step of 0.01, and the setters clamp again.

The cause is how Java infers generic types. `createBuilder()` is a generic static method whose type parameter depends only on its return type. Inference does not reach back from the assignment target through a chain of method calls, so the type parameter is probably settled as `Object` at the first call. After that, the binding's getter and setter lambdas and the slider controller no longer line up with `Boolean` or `Double`. The final `.build()` then produces something that cannot be assigned to the declared `Option<Boolean>` or `Option<Double>`. The bindings also need to fit the fields on `Config`, which are a `boolean` for `enabled` and `double` for the rest, so a raw or `Object`-typed builder does not work there either.

I will add an explicit type witness at each call: `Option.<Boolean>createBuilder()` for the switch and `Option.<Double>createBuilder()` for the six numeric options. I considered the alternatives. Putting the builder in a local variable first would split every chain and add seven temporaries. Casting the result of `.build()` would hide the problem rather than fix inference for the intermediate calls. An older overload that takes a class argument may exist in the library, but it is probably deprecated, and I would rather not depend on it. The type witness is the smallest change, and every chain reads as before.

`OptionDescription.createBuilder()` is not generic in the same way, so it stays as it is. I still need to search the file for any other `Option.createBuilder()` call, and anything similar such as a group or category builder, to make sure all seven options get the matching type. I should also confirm that each controller matches: a boolean controller for the switch and a double slider for the numeric options. The comments about clamping, for example 5.0 being stored as 3.0 and -1.7 being stored as -1.0, describe what the setters do, and that behaviour does not change.

The main check is that the project compiles. After that, I want a quick manual round trip. Open the screen, move a slider, and save. `Config.save()` should write `config/custom_shield_scale.json` with the new value, and reloading should restore it. A test of the clamping rule would also help: setting a scale of 5.0 through the binding should leave `selfScale` at 3.0, and an offset of -1.7 should leave it at -1.0. Together these tests confirm that the typing fix did not change how values reach `Config`.